The file action sheet, like the folder and multi-selection sheets, only draws its rows when the shared operations state is LoadedData. After a refresh or a live update the status ends at Idle, so the sheet stays stale or empty. It should redraw on any settled state.

Right now the collector in FileActionSheet rebinds the sheet and builds a fresh action handler only when opsState?.stateStatus is OperationsViewState.LoadedData. Every other status leaves the sheet as last drawn. That made sense when LoadedData was how a load finished, but a refresh or a live update ends in Idle. A sheet opened after that never draws its rows, or keeps stale permissions in its handler. The gate I actually want is "not currently loading": opsState non-null and stateStatus != StateStatus.Loading. The import of OperationsViewState then goes unused, and I add a comment explaining why Idle counts.

FolderActionSheet and MultiSelectionActionSheet have the same gate, so they get the same condition, along with their comments, including the folder sheet's access re-check note. In FileActionSheetTest the helper no longer has to open and leave the folder just to reach LoadedData, and the move test should note that its rows are drawn in Idle. The request-files and share-link tests wait until Refresh has really ended, not just until items are loaded, because a late refresh would put the opened locker's status back to Idle.